The API base URL accessor quietly rewrites whatever is configured: it trims it, swaps a blank value for the loopback default and appends a missing "/". This makes the effective endpoint differ from the setting. It should return the configured value, or the default when unset, exactly as given.

Right now baseUrl() reads API_URL_PROPERTY with DEFAULT_API_URL as the fallback. It then replaces a null or blank result with the default, trims it, and adds a trailing slash when one is missing. That layer of repair means what the client uses is not what was configured. A typo or an empty setting gets smoothed over instead of showing up. I want the method to be a plain read of the property with the default. The Javadoc also needs to stop promising the "/" fix-up.

This changes a few edge cases. A property set to an empty or whitespace string now comes back as-is instead of falling back to the default. A URL without a final "/" is no longer corrected. The code that builds the Retrofit client probably depends on the base ending in "/", so I need to check how it reacts to such a value. Tests should pin two things: with the property unset, baseUrl() equals DEFAULT_API_URL, and a set value, including one without a trailing slash, is returned unchanged.